Several host tests each keep their own list of observed callback events, and each carries its own copy of the same recording helpers. LoginManagerTest and RegisterManagerTest both define a RequestCallback that logs "success", "failed code msg" and "network". PassportSetupTest and LoginManagerTest both register a PassportCallback that logs login, logout and user-info changes. The copies can drift apart. The goal is one shared place where tests record these events in order, so each test states only its expectations.

Right now HostTestBase starts the host, holds the app and the HostHttpProxy, and offers login(). Each subclass makes its own list: LoginManagerTest and RegisterManagerTest have "events", PassportSetupTest has "callbacks", and InterflowTest has "results". LoginManagerTest defines private recordCallbacks() and request() methods. RegisterManagerTest has a request() with the same string formats. PassportSetupTest writes out a PassportCallback inline. These are the same code under different names.

I'll move a protected final events list into the base class, along with protected request() and recordCallbacks(). The strings stay exactly the same, so existing assertions such as "[success, success, failed P00500 m]" and "[onLoginUserInfoChanged]" keep passing. I'm keeping a single list rather than one list per kind of callback, because the tests care about the order across kinds. One test, for example, expects login info, user, token and sign results interleaved in one sequence. The field is final and is an instance field, and JUnit builds a fresh test instance for each test method, so nothing leaks from one test to the next.

The subclasses then need updating. They drop their local lists, helpers and now-unused imports (PassportCallback, RequestCallback, ArrayList and List where nothing else uses them). PassportSetupTest calls recordCallbacks() and asserts on events. InterflowTest renames results to events. The RegisterManagerTest callbacks specific to that class stay where they are and simply write to the inherited list. The tests should still pin the exact event strings and their order, which is why the formats have to stay the same.